The Prefs helper's read methods are named getBoolean2 and getInt2, while their write counterparts use plain names like setInt. The "2" suffix is unclear and makes callers look inconsistent. They should be called getBoolean and getInt, matching the setters, with their behavior unchanged.

Prefs reads and writes values in the SETTING_NAME shared preferences file. The two readers, getBoolean2 and getInt2, return the stored value when the context is non-null and otherwise fall through to the default. The setter, setInt, has no suffix, so the "2" carries no meaning I can find and only makes the API uneven. A plain rename fixes this. I don't want to add getBoolean and getInt while keeping the old names as aliases, because that leaves two ways to do the same thing inside a package-private class. The method bodies, including the null-context handling, stay exactly as they are.

Every caller has to move to the new names, and it does not compile otherwise. ExitAppDialog reads open_exit_app_rating and rated_app, and DialogPartsTest calls both readers with a real context and with null. After the rename those tests should still show that stored values come back, and that a null context returns the given default (7 and false).